When a PDF link yields no file name, the download is saved as the shared fallback "document.pdf". If that file already exists, it is reported as the document the user asked for, so a different document can show up. Such nameless downloads should always be fetched fresh.

Right now the code decodes the url and takes the name from FileTool.getFileNameFromUrl. If that returns null it falls back to "document.pdf" and builds destPath in the doc directory. Then, whenever destPath is non-null and a file exists there, it posts DownloadState.Success with that path and returns early. The trouble is that every url without a usable name maps to the same path. Once any one of them has been downloaded, every later one short-circuits to that stale file.

I'll keep the name FileTool returns separately from the fallback. The existence check should apply only when a real name came from the url, and the fallback name stays as the save target. That is simpler than inventing unique names, which would leave files piling up. The comments about the shared path and the early return need updating to say fallback-named files are downloaded again. A test should cover three cases. A nameless url with an existing document.pdf still downloads. A named url with an existing file reports success without downloading. A null destPath still downloads.